Within the HashByteInterner collision path, one chain array is referred to by three names: prev, prev2 and prev3. This makes a simple scan-then-append look as though separate arrays are involved. Readers have to stop and confirm they are all the same array. The code should use one name, with behaviour unchanged.

When a hash slot already holds a chain, the code casts found to byte[][] and stores it in prev. It then copies that same reference into prev2 and prev3. The linear scan goes over prev3, checking each candidate with rangeEquals against src from..until and returning a match. If nothing matches, it copies the range and builds a chain one element longer, using prev2 for the length and the arraycopy. None of these names is ever reassigned, so the extra two only hide that one array is read twice and then replaced in values[idx].

I'll drop prev2 and prev3 and use prev everywhere. Nothing observable changes: the scan order, the returned candidate, and the new array's size and contents all stay the same. A test should check three things. Interning equal content at colliding hashes returns the identical earlier array. Distinct contents that share a hash each get added once. The chain length equals the number of distinct contents for that hash, as the existing comment says.